In ProfileFragmentTest, the check on the pending call invite refers to the JSON array type by its fully qualified name, while the file already imports JSONObject from the same package. Tidy this so both JSON types are referenced the same way and the test reads consistently.

The test already imports org.json.JSONObject. In the part that checks a pending invite after the follow notice and the call, it builds the array from eva.people("GET", "pending", null) using the fully qualified org.json.JSONArray, written twice on one line. Nothing is broken. The line is just noisier than the rest of the file, and the mixed style makes a reader wonder whether some other JSONArray is in scope.

I'll import org.json.JSONArray next to the JSONObject import and use the short name in that declaration and constructor call. Behaviour stays the same: the same class, the same parsing, and the same assertions on the last element's "type" and its proposal's "media". I should probably check whether any other fully qualified uses of org.json types remain in the file and change them too. No new test is needed. The existing test still has to compile and pass unchanged.